CheckboxListAdapter is a general checkbox list adapter, but its field, constructor parameter and row-map key still call the entries "tone names". The Settings screen uses it for options such as real-currency downloading, not tones, so the name misleads anyone reading the code. The names should describe what the adapter holds: plain list items. Behaviour should stay exactly the same.

Today the adapter takes a String array called toneNames along with a count. In init() it builds one HashMap per row, storing toneNames[i] under the key "toneName", and getView reads that key back to set the row text. The word "tone" probably comes from some earlier ringtone-style use. In Settings, row 0 is the real-currency option, so the name no longer fits. This belongs with a wider rename of unclear names: rs becomes realCurrency in Settings and GridItemClickListener, ts becomes label in UnitImageAdapter, and param and _rate become clearer names in UnitConverter.

I rename the field, the constructor parameter and the Javadoc to itemNames, and the map key to "itemName". The key is only written in init() and read in getView, so both sides must change together or getView would call toString() on null. It is a private detail with no outside readers. Callers still pass the array positionally, so they need no changes. The static selectedItems and checkStates maps keep their names and behaviour, and the array-length precondition in the Javadoc still holds. A test should check that each row's text matches the passed array in order, and that checkbox states still come from checkStates.